Creating a message from a draft has several faults. When no existing row was looked up, no new message row is ever created, because the insert step bails out early. Stale UNOM values carry over into later messages, since they are not cleared together with the reject and preceding ids. Any send error other than the missing-agreements case is silently swallowed, leaving the loader spinning with no feedback. Repeated lookups also leave old message cursors open. The flow should create rows reliably, reset its carried-over parameters, and show failures to the user.

Right now createRow returns straight away when messageT is null. The comment claims that is deliberate, but messageT is set by initRow after a lookup and by createRow only after its own insert. So on the path where no lookup ran, which is the case that actually needs a new row, nothing is inserted. I'm inverting the guard. A null messageT means insert. A non-null messageT whose first() is true means the row exists, so skip. A non-null one whose first() is false means insert. `messageT?.first() == true` covers all three in one expression.

initRow and createRow both overwrite messageT with a fresh MessageTool. The old one probably wraps a cursor, so I close any previous instance before reassigning. That stops cursors from leaking when the activity re-runs these paths.

clearDrunkParams drops reject_number and preceding_id but leaves CreatePrecedingMessageActivity.UNOM behind. initRow's comment says pending UNOM ids are applied alongside the others, so a leftover UNOM would get attached to the next unrelated message. I'll remove it in the same place the other two keys are removed.

In the send error listener, only ERROR_NO_AGREEMENTS is handled today. For any other error I'll hide the loader and show a non-cancelable HandyAlert with error.message. I'm not adding retry logic here.

Tests should cover three things. First, createRow inserts when messageT is null and when the lookup is empty, and skips when a row exists. Second, the UNOM key is gone after clearing. Third, a non-agreement send error hides the loader and shows an alert.